The public field in ContactInfo that holds a contact's postal addresses is misspelled as postalAdresses, with a single "d". The other lists on the class are spelled correctly, as phoneNumbers and emailAddresses. Any code that reads the addresses must repeat the typo, which looks wrong, invites mistakes when someone types the name the obvious way, and makes the code harder to search. The field should be spelled postalAddresses everywhere it is used. Behaviour, including how the object is parcelled, should stay exactly the same.

ContactInfo is a Parcelable with public fields for first name, last name and three lists: postal addresses, phone numbers and email addresses. Only the postal one carries the misspelling. It is read in the Parcel constructor through createTypedArrayList and written in writeToParcel through writeTypedList. It is also used by hasAddress, which treats null or empty as no address, by hasMultipleInfo, which checks whether any list has more than one entry, and by the method that builds an address object from the first postal entry. Nothing is wrong at runtime. The name is simply misspelled.

The fix is a plain rename of the field. I am not keeping the old name as a deprecated alias, because two public fields pointing at the same list could fall out of sync. Parcel compatibility is unaffected, because parcels are positional. The read and write order stays firstName, lastName, postal, phone, email, and only the Java identifier changes. Since the field is public, every outside reference also has to change. ViewUtils creates the list and adds to it while reading contact data. ActivityAddAddress passes it to the selection dialog and clears or replaces it when a choice is made or cancelled. I still need to search the rest of the project for any other use of postalAdresses, including reflection or string-keyed serialization, in case something depends on the name as text.

A compile of the whole project is the main check, since any reference I miss fails to build. A round-trip test is also worth having. It would write a ContactInfo with several postal addresses to a Parcel, read it back, and confirm the list matches, that hasAddress is true, and that hasMultipleInfo is true.